The video scan in `scanVideoFiles` stops compiling once `Medium` is reworked elsewhere, because it builds each entry with named arguments that no longer match. The scan still needs to produce the same entries for the gallery listing, with no change in behavior.

Right now `scanVideoFiles` builds each `Medium` with named arguments: `id`, `name`, `path`, `parentPath`, `modified`, `taken`, `size`, `type`, `videoDuration`, `isFavorite`, `deletedTS`, `mediaStoreId`. Those names tie this call site to the exact parameter names of the `Medium` constructor. That constructor is changing elsewhere, probably to a declaration whose parameter names differ or can't be used for named arguments from Kotlin, so the call breaks. I could rename the arguments to match the new declaration. Passing them by position instead removes that dependency entirely, as long as the constructor keeps the same order.

The risk is ordering. `modified` and `taken` both get `mediaDate`, so swapping them changes nothing. But `videoDuration` (0) and `deletedTS` (0L) can silently take each other's place if the new parameter order differs. I still need to check that the reworked constructor keeps these twelve parameters in this order with compatible types. A test should scan a folder with one non-empty video and assert the resulting `Medium` fields: name, path, parent path, size, type 2, and zero duration. It should also confirm that zero-size files are still skipped.